Layout view IDs across the route and bus-stop screens are being renamed, so the generated binding fields change. RoutesAdapter still reaches the map button through the old binding field name and no longer compiles. It needs to use the renamed field so the route list builds again and the map button works as before.

In RouteViewHolder, the onComplete callback gets the map button from the binding as textViewMap. It disables that button, and a Handler posts a Runnable that re-enables it 1000 ms later, so repeated clicks are ignored for about a second. The row's view ID is being renamed, and the map button's binding field is now tvSecondary. So both lookups of textViewMap break. The one that disables and the one inside the delayed Runnable both need the new name, or one of them fails to compile.

I'm keeping the logic as it is and only changing the field name. The disable, delay and re-enable flow stays the same. I still need to check that tvSecondary in the row layout is really the map button and not some other text view that shares the generic name. A test should click the map button, check it is disabled right after the click, and check it is enabled again once the one-second delay has passed.